On the side "my info" screen, the favorite genre, category and artist rows can show stale content. When a user goes from two or more favorites down to one in a section, the old second entry and its separating comma stay visible. Each row should show only the entries in the current data, so the display stays accurate after favorites change.

In the block that binds the favorites, each of the three sections (genres, categories, artists) handles the case with a second favorite. It sets favoriteGenre2TextView, favoriteCategory2TextView or favoriteArtist2TextView and makes the matching comma view, looked up by id such as id_text_favorite_genre_comma, VISIBLE. Nothing ever hides those views again. The fragment is an MviView, so the render path probably runs many times with new viewData. Once a second entry has been shown it stays on screen even when a later state has fewer favorites. A fresh layout might start with these views hidden, but repeated renders on the same view don't reset them.

The fix is to give each of the three branches an else path that sets the second text view and its comma to GONE. I'm keeping the same nullable-safe lookups the visible path uses. I'll mirror the branch structure in all three sections rather than restructure the method, so the change stays local and matches the existing pattern. A test should render a state with two favorites and then a state with one or none, and check that the second text and comma are GONE in each section.